The KYC upload screen lets the Upload button be enabled even when required photos are missing. The agree-checkbox check runs against a status computed once, when the listener is set up, and it only blocks the button if nothing at all is filled in. Other problems: a failed image load hides the "select image" placeholder and leaves the slot empty; capture failures are silent; and if the activity is recreated while the camera is open, the photo no longer reaches the right slot. Upload should require all three images, and every failure should be visible to the user.

Right now `checkboxListener()` builds `fullStatus` from `kNameStatus` and the three image status strings once, before the click listener is even attached. The click handler then compares that stale string to "falsefalsefalsefalse". So the button is disabled only if every status was "false" at setup time. As the existing comment admits, "truefalsefalsefalse" enables it. Photos chosen later never affect the decision, and one filled field is enough to unlock Upload.

I'll build the status inside `onClick` at the moment the box is ticked. Each image status comes straight from whether `bitmap1`, `bitmap2` and `bitmap3` are non-null, because the bitmaps show what was actually loaded. Then I require the joined string to end with "truetruetrue", so all three images must be present. I'm keeping the existing string-concatenation style and the `kNameStatus` prefix rather than rewriting it as booleans. That keeps the change small and leaves `fullStatus` filled for whatever else reads it, which I should still check. Note that this condition checks only the three images; `kNameStatus` does not gate the button.

In the gallery result handling, each branch hides its `imSelectImageN` placeholder before trying `getBitmap`. If that throws an `IOException`, the user sees neither a placeholder nor a picture. I'll hide the placeholder only after the bitmap is set, and show a short "Cannot load image" toast in the catch. A failed load then also leaves that bitmap null, which ties into the new checkbox rule. The camera-capture catch block only prints the stack trace, so I'll add a toast there too. That toast uses `R.string.capture_image_failed`, so I need to make sure that string resource exists in the resources.

The camera-opening loop calls `Camera.open` for every back-facing camera without stopping. On a device with more than one back camera, it opens one camera and then opens another. The first handle is probably leaked, or the second open throws and gets swallowed. A `break` after a successful open keeps the first back camera. If the open throws, the loop carries on to the next back-facing camera.

`onSaveInstanceState` already stores `fileUri` so a capture survives the activity being killed while the camera app is in front. It does not store `flag`, which decides whether the result goes to slot 1, 2 or 3. After recreation `flag` is probably null or back to a default, and then the result is dropped or `flag.equals` fails. I'll save and restore `flag` next to `file_uri`. If `flag` was null when saved, it comes back null. That is no worse than today, since it is probably always set before the camera or gallery is launched, but I should confirm that.

Tests should cover these cases:
- Ticking the checkbox with zero, one or two images leaves Upload disabled and grey; with all three it is enabled.
- Adding images after the listener is attached changes the outcome.
- A failed image load keeps the placeholder visible and shows the toast.
- Rotating or killing the activity during a capture for slot 2 or 3 still puts the photo in that slot.